Interstitial gating is spread across several copies of an ad manager class living in different packages. The callback holder, the player activities and the other dispatchers each read "is an interstitial ready" and "is Unity ready" from whichever copy they happen to import, so they can disagree about what is loaded. The goal is for every screen that shows an interstitial to consult one shared ad manager, with the Unity fallback firing only when a Unity ad has actually been loaded.

Right now CallbackHolder imports AdManager from app.interstitial. At three points — the category video flow, the favorites screen, and the home fragment — it first checks the AdMob interstitial. If that is not available it falls back to Unity when AdManager.unityReady is true, resets AppData.adCounter and calls UnityAds.show with AppData.interstitialPlacement. Other classes do the same kind of gating through app.adshow, app.ads and ads. Whatever loads an ad probably sets the flag on one of those copies only, so the copy another screen imports may stay stale and its Unity branch may never fire.

My plan is to point every consumer at the single manager in app.ads2 and replace the unityReady check with its unityLoaded flag, which presumably reflects a completed Unity load. I could keep the old copies in sync, but that only adds more shared state. Here the only changes are the import and the three flag reads. The interstitial-first order, the counter reset, the FullScreenCallback indices (5, 9, 16) and the listener classes all stay as they are. The same switch is needed in the player activities, SwitchCallback and CallbackDispatcher. I still need to check whether the old AdManager classes have other readers before deleting them.

Tests should cover three cases on each of these paths. When interstitialAd is null and unityLoaded is true, UnityAds.show is called with the interstitial placement and adCounter goes to zero. When both are unavailable, the else branch runs. When interstitialAd is set, it takes priority over Unity.